The account settings binding no longer compiles against the account view model. The model's public accessors were renamed: the logged-in LiveData is now read through `isLoggedIn()`, and the feature flag is now read through `isFeatureEnabled()`. The binding still calls the old getter and reads the feature field directly. The settings screen has to build again and keep showing logged-in and feature state as it does today.

The binding reads the model's logged-in LiveData in three places. One sets `loggedInData` under the 0xe0f flags. One sets `enabledData` under 0xc40. The last re-reads `loggedInData` under 0x808000000 before calling `updateLiveDataRegistration(2, ...)`. The 0x200000000 branch reads `accountModel.featureEnabled` as a plain field and passes it through `safeUnbox`. Now that the model exposes `isLoggedIn()` and `isFeatureEnabled()`, every one of these reads has to point at the new accessors. Otherwise the build fails. Or, if a stale field somehow survived, the binding would read something that is never updated. The settings fragment binding is being moved onto view-model getters in the same way, so the effort is consistent across both.

I'm only swapping the accessor at each call site. I'm leaving the dirty-flag masks, the null checks on `accountModel`, and the fallback values untouched, so the observing and unboxing behaviour stays the same. The `false` fallbacks and the null `loggedInData`/`enabledData` when `accountModel` is null keep their meaning. `safeUnbox` still guards against a null from `isFeatureEnabled()`. I should check that `isLoggedIn()` really returns a LiveData and not a boolean. The `enabledData` and registration code need a LiveData. A test should bind a model with each logged-in and feature state and confirm that the views enable and show the same as before. It should also cover binding with a null model.